On the app feedback screen, tapping confirm with an empty or whitespace-only message does nothing visible. Nothing is sent, but the user gets no hint why, so the button looks broken. The field should say that feedback is required. Also, after feedback is accepted and the user taps OK on the confirmation dialog to go back to the settings hub, the keyboard should be hidden reliably, before the screen is torn down. The comments that still describe the success dialog as a "leave?" prompt should describe it as a sent confirmation.

Right now the confirm handler only acts when the trimmed message is non-empty, and then calls presenter.showMessage. A blank message falls through silently. I want an else branch that sets an error on viewBinding.feedbackMessage from a new string resource, feedback_required. That needs an import of R, since the existing StringIds alias probably doesn't cover a fresh entry; the string itself still has to be added to the resources. Setting the error on the EditText is the least intrusive choice. A toast or a dialog would fight with the success dialog and be harder to assert. Whitespace-only input has to count as blank too, which the existing trim check already handles.

The dialog's positive-button callback first calls onBackPressedDispatcher.onBackPressed() and only then calls hideKeyboard(viewBinding.feedbackMessage). Going back probably destroys the fragment's view, so reading viewBinding afterwards risks touching a released binding. The fix is just to swap the order: hide the keyboard while the view still exists, then navigate. I'm leaving the navigation mechanism alone.

The KDoc on onConfirm says it "confirms if user wants to leave", and the header comment calls it a leave prompt. Really it is the presenter's success answer whose OK leaves the screen, so I'll reword both. The Robolectric test should pin three things. Clicking confirm with "   " shows no dialog and puts exactly the feedback_required text as the field error. A real message still shows the dialog with leaveFeedbackMessage. Clicking the dialog's positive button lands back on the settings fragment without crashing, which exercises the reordered keyboard hiding.